After a stroke is converted, only the flat shadow bytes are kept. The two-dimensional grid of the same cells is not kept, so there is nothing to draw as a matrix. Also, identification should not fail when a reference sample was never saved.

Today convert() calls HaloHash.toBytes(linePathSet, 32) to fill linePathShadowMap, then resets linePathSet and lastPosition. I want the stroke's cells as a matrix as well, so they can be drawn row by row. The obvious move is to call HaloHash.toByteMatrix and HaloHash.toBytes one after the other. That fails because hashing moves the segments, so only the first call sees the real stroke. Instead I hash once with toByteMatrix into linePathShadowMatrix. I then build the map by copying each row in order into a buffer sized length times length. That matches what toBytes gives, as long as the matrix is square, which I should still confirm. If the matrix comes back null, the map stays null rather than holding stale bytes.

In the identify code, the five-arc sample is probably never saved, because training saves only "close". Passing it to PathModel.diff is unsafe, so I log a distance only when its sample is non-null. A test should check that the new map equals the old toBytes output for the same strokes, and that the segments are reset after convert.